The brand index list misbehaves once rows are scrolled and rebound. Key rows are recorded again on every rebind, so the section positions fill up with duplicates. A recycled row can also keep a hidden label or a stale click handler. The index should stay accurate and display correctly while scrolling.

Right now onBindViewHolder appends the position to keyStoreList every time a key row with a non-null name is bound. The class comment even says each rebind appends the position again, so scrolling back and forth grows the list with repeats. The adapter is a RecyclerView-style adapter with a ViewHolder, so views are probably reused. A non-key row sets tvIndexName to GONE, and nothing in the key branch sets it back to VISIBLE. A key row bound into a recycled holder can therefore show no label. The non-key branch also never clears the click listener, so it keeps calling onItemClick with the old key row's position.

I guard the add with a contains check. I use that over switching to a set because keyStoreList is an ArrayList that other code may read by index, and that still needs a look. The linear contains is fine for a short index. Sections still only cover rows bound so far, and I update the comment to say each position is recorded once. In the key branch I set the label to VISIBLE, and in the non-key branch I set the click listener to null. A test should bind the same key position twice and check it appears once. It should also bind a non-key row and then a key row into one holder, and check the label is visible and the non-key row does not respond to clicks.